Channel classes have been moved to new packages: ChannelAuthEntity now lives under the forum module's fragment.channel package, and ChannelTagEvent lives under app.channel. The home and column fragments still import them from the old locations and no longer compile. They need to point at the new packages so the app builds again.

This two-column staggered topic feed fragment still imports ChannelAuthEntity from com.cyrofen.base.entity.channel and ChannelTagEvent from event. Those classes now live at com.zallalix.forum.fragment.channel and app.channel, so the imports no longer resolve. The sibling fragments have the same problem. In those files ChannelTagEvent is imported under several different old names (event, channel, a5), and each of them also has to point at app.channel. Some siblings also have stale imports for ApiClient, ApiCallback, PreferenceHelper, CacheManager and Logger that need the same treatment.

In this file, only the two channel imports are stale. The network, callback, cache and preference imports already use the current package names, so I leave them alone. I could use wildcard imports or add type aliases, but explicit imports keep this file consistent with its siblings. Nothing about behaviour changes: the event subscription and the auth handling should work exactly as before. The check that matters is that the module compiles. I should also grep for any remaining old-package references, including in Kotlin files.